The Cerner VDI extension class is named CernerVdiIntegration2, which says nothing about its role and is easily confused with CernerVdiIntegration, the configuration it builds. It should get a descriptive name that marks it as the plugin entry point. Behaviour must stay exactly the same.

CernerVdiIntegration keeps a reference to the extension that creates it. Today that is the CernerVdiIntegration2 type, passed through the constructor. It calls context.getDisplayName() to name its VersionedConfiguration and stores the context in a field. The numeric suffix hides what the class does: it is an ApplicationFrameExtender that registers under "CernerVDI", builds the command through createCommand, gates on hasPrivilege, and hands VIEWER frames a viewer extension. Naming it CernerVdiPlugin matches the purpose-based names being used elsewhere, such as MagnifierToolPlugin and ExternalWebViewerAction.

This is a plain rename, so in this class only the field type and the constructor parameter type change. The calls made on the context stay as they are. FeatureManager's risFeatureN has to construct the new type. Any other reference to the old name probably needs a search across the project. No new logic needs a test. It is enough to check that the project compiles and that the feature still appears under its display name in FeatureManager.